Commit hooks call the post-commit-hook service with a user name and an access token, but a user has no way to get that token from the server. Today the only way a key exists is if something writes it into the store directly, and the commit hook test does exactly that. A logged-in user should be able to request their own access key from the server through the access-key service, with the key created on first use. Without that, setting up a commit hook depends on editing stored data by hand.

Right now the commit hook test seeds the key itself. Right after creating the default user, it opens the "access-keys" index on the global partition as an AccessKeyIndex and stores "key" for "admin". It then calls the hook with access-token=key. That shows the hook works once a key is in place. It says nothing about how a real user would get one, because no request path hands a key out. The test only passes because it writes to the store directly.

I want a GET-only service, named "access-key", that reads the current user's entry from the "access-keys" index. If the entry is missing, it generates a random key, stores it, and returns the key as plain text. Creating the key on the first request means there is no separate provisioning step. Keeping the key per user, under the user name, matches how the index is already keyed. Asking a logged-in user for their own key seems more natural than adding an admin-side tool to write keys for others. The new service probably also has to be registered wherever services are listed, which I still need to check.

The test then has to get its key the way a user would. It POSTs the form username=admin&password=admin to "authenticate" and keeps the part of the Set-Cookie header before the first ";". It sends that cookie on a GET to "access-key" and reads the body as the key. I also want it to check that "access-key" without a session returns 401, so the service is pinned to authenticated users.

The existing hook checks stay, but they now use the fetched key. A wrong token still gives 500. Leaving out the repository still gives 400. The full hook URL still gives 200, and the worker store entries are still checked afterwards. I'll build the shared "/ts/" prefix once as a base string so the URLs stay readable. Once nothing in the test touches AccessKeyIndex directly, its import goes away.